Converting a very large path or region to a raster image fails in strange ways. The buffer-size calculation overflows for big bounds, so the maximum-size guard lets through or rejects sizes it shouldn't, and the trace message reports nonsense byte counts. Large bounds should be measured correctly.

In both places where RasterImage sizes a buffer from boundsRect, requestedBufferSize is declared long, but the right-hand side is 4 * getWidth() * getHeight(). If the width and height getters return int, which is probably the case, the whole product is computed in 32-bit arithmetic and only widened to long after it has already wrapped. A large but legitimate rectangle can then come out negative, which the "< 1" check catches but misreports, or wrap to a small positive number that slips under the maxBufferSize << 5 limit and leads to an undersized allocation later. The trace line also prints the wrapped value.

Making the first operand a long literal, 4L, promotes every multiplication to 64-bit with minimal change. Casting width alone would work too, but 4L reads clearly and fits both sites the same way. A test should use bounds whose int product overflows, for example 40000 x 40000. The first method should return null and the second false, each because the real size exceeds the limit.